In ConsumAdapter, the redemption-code line is built in a local variable named `str`. The same vague names turn up elsewhere in the app: `str`, `t`, `is`, `intent1`. When someone reads the span logic, `str` says nothing about what the string holds. Readers have to trace back to see that it is the "兑换码：" label plus the code. I want these locals renamed so that each name says what the value is, across this cleanup. Behaviour and displayed text must stay exactly the same. This is a readability pass only.

In getView's mode-1 branch, ConsumAdapter builds a `str` from "兑换码：" plus `consumBean.getConsumCodeNum()`. It wraps that in a SpannableStringBuilder, colours indices 0 to 4 with text_dark, and colours 4 to `str.length()` with green. The comment above it explains that the 4 is the length of the label and gives "1234" as a sample code. In mode 2 the same string goes to `setText` as plain text. The name `str` makes the span bounds harder to reason about, because the comment has to say what the string is. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the local to `codeText` in both branches and update the comment that refers to it, so the comment stays accurate. I thought about pulling the label into a constant and deriving the 4 from its length, which the comment hints at. That would change structure, not just names, and this pass is meant to keep behaviour byte-for-byte identical. So the literal 4 and its warning comment stay as they are. The two branches each declare their own local inside separate blocks, so reusing one name in both is fine. It also keeps them visibly parallel.

The same sweep touches other files in the same way:
- ExchangeDialog's setter parameters become `text`.
- The error string in ICrowdFundingFragment becomes `errorText`.
- MyOrderDetailInfo's constructor args become `leftText`/`rightText`.
- The location log string becomes `locationDetails`.
- The callback parameter `t` in EHomeMainFragment becomes `result`, along with its comment.
- `intent1` becomes `intent` where it sits in its own branch.
- IHttp's `is` becomes `isFirst`.

None of these alter semantics. There is nothing new for a test to pin beyond what already exists. If anything, a check that the mode-1 spans still cover [0,4) dark and [4,length) green, and that mode 2 sets the unspanned "兑换码：" text, confirms the rename was mechanical. Compiling is the main guard against a missed occurrence.